In global search, calling setColors on the adapter (for example after a theme or contrast change) does not fully take effect. Rows that were already created keep the old background, high-contrast and text colours, even though a full refresh rebinds every visible row. Only holders created after the call pick up the new colours. The result is a mixed look, with stale colours on session and user results. After a colour change, every session and user row should show the adapter's current colours once it is rebound, including recycled rows.

Right now both SessionViewHolder and UserViewHolder take their background, high-contrast and text colours as final fields in the constructor. The adapter's setColors stores new values on the adapter itself and triggers a full refresh. That refresh calls bind on the existing holders, but bind probably reads the colours from the holder's own fields, so it keeps applying whatever was captured at creation. The javadoc on SessionViewHolder and on setColors even says this: later setColors calls only reach holders created after them. That is the bug.

The fix I prefer is to make the three colour fields on each holder mutable. Then, in the adapter's bind path, I copy the adapter's current backgroundColor, contentHighContrast10BgColor and textColor into the holder right before calling bind. This sits inside the same null check on the item that already guards bind. I could instead change both bind signatures to take the colours as parameters, but that touches every bind call site and the holders' internal use of the fields. I could also recreate holders on a colour change, but that fights RecyclerView recycling. Assigning the fields keeps bind's signature and body as they are, and the constructor can still take the initial values. The click callbacks stay final, because they don't change over the holder's life.

One mapping needs care. The session holder's field is named contentBgColor, while the adapter's field is backgroundColor, so that one is assigned across the name difference. The user holder's backgroundColor maps directly. I'll also update the two comments so they describe the new behaviour: colours come at creation and again on every bind. Since the assignments sit inside the null check, a row whose item is not the expected search type skips both the colour copy and the bind, just as it skips the bind today. As far as I can see, no other file needs to change, because the holders are nested in this adapter and the adapter can write their private fields directly.

A test should create the adapter, bind a session row and a user row, call setColors with different values, rebind those same holder instances, and check that the views show the new background and text colours. It should also check that a recycled holder bound after setColors gets the current colours, and that click callbacks still fire with the tagged item.